The `message(Dialog)` helper in SearchEnterLogTest throws if it gets a null dialog, or a dialog with no `tv_message` view. Because of this, callers have to add their own null checks before using it. It should simply return null in those cases, so waiting on a dialog's message text stays short and does not crash.

Today `message` calls `dialog.findViewById(R.id.tv_message)`, casts the result to `TextView` and reads its text. If the dialog is null, or the view lookup finds nothing, it throws a NullPointerException. That is why the failure-dialog test wraps its `idleUntil` lambda with `ShadowDialog.getLatestDialog() != null &&` before calling `message`. The check also fetches the latest dialog twice. If a dialog of a different layout pops up first, with no `tv_message`, the lambda would throw instead of retrying.

I'll make `message` tolerant: return null when the dialog is null or the view is missing, and otherwise return the text as before. Then the lambda can just be `failure.equals(message(...))`, since `equals(null)` is false and the poll keeps going until the 10000 ms limit. Putting the null handling in the helper is better than repeating guards at each call site. The test should still confirm that the failure dialog with `popup_failed_load_event_logs` appears.